The comparator that orders sync adapters relies on an unclear helper, `l2.a_2.l`, to compare their positions, and it cannot read the engine's table list. Adapters should sort by their position in the engine's `syncTables`, with unlisted sources last, so syncing runs in a predictable order.

`SyncOrderComparator` looks up each source name in `this.engine.syncTables`. A name that is not in the list maps to the list's size, so it sorts after every known table. The two positions then go to `l2.a_2.l`. It is unclear what that helper is or whether it resolves. I want a plain, well-known comparison, so I'm switching to `kotlin.comparisons.ComparisonsKt.compareValues`. It compares two `Comparable` values and also handles nulls, so boxed `Integer`s work as they are. I'm not adding a custom helper or hand-written subtraction, because `compareValues` already reads clearly from Java.

The comparator reads `syncTables` directly off `SyncEngine`, but that property is private today. I'll expose it as a `@JvmField internal val` so the Java code can reach it as a field. Other users of `syncTables` still need a look. A test should check that with `[a, b]`, sources "b" and "x" sort with "b" first. It should also check that two unlisted sources compare as equal, and that listed sources keep the list's order.